The transaction history fragments, this fuel transaction screen among them, are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RecyclerView, TextView or SwipeRefreshLayout. The compile SDK's findViewById is probably generic, so these casts are redundant. They add noise, and lint or the IDE probably flags them. The wanted outcome is that these screens read cleanly, with no redundant casts on view lookups. Every screen must keep behaving exactly as it does now: the same views, listeners, colours and snackbar styling.

In this fragment, onCreateView looks up ivHome, lstTxn, tvRecord, listSwipeRefresh and back through rootView.findViewById, and wraps each result in a cast to its concrete type. The error path later pulls the snackbar's text view from sbView.findViewById(R.id.snackbar_text) with a TextView cast. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to. That makes every one of these casts a no-op, as long as the target has a declared type. All of these are assignments to typed fields, or to a local declared as TextView, so inference covers them.

I will simply drop the casts and leave the calls and assignments as they are. I considered switching to view binding, but that is a much larger change than this cleanup calls for. The one case to watch is any lookup whose result is used directly in an expression, for example chained without an assignment. There inference has no target, and the cast would still be needed. None of the lookups here fall into that category. Runtime behaviour does not change: a wrong id or type would still fail, but now through the generic's implicit cast instead of the explicit one.

The sibling fragments for all, on-hold, add-money and send-money transactions have the same pattern and should be cleaned in the same pass. Fragment_All_Txn also casts getActivity() to FragmentActivity. That cast is redundant too, because a support Fragment's getActivity() is probably already typed as FragmentActivity, so it goes as well. There is no new logic to test. A build that compiles with no new warnings, plus a manual check that the screens and the orange snackbar text still look the same, is enough.